The goods bean that real-goods detail and order screens share cannot answer the questions the reworked order confirmation needs. Its seckill state is a stored flag, so it goes stale once the seckill window opens or closes while the page is open. It cannot say whether a deposit-presale item is in its final-payment window, or whether a time-limited or quantity discount applies. It does not record which mall (game or camp) the goods come from. A SKU carries no plain price. "No spec selected" is marked with -1 instead of an absent value. The bean should answer all of these correctly at the moment it is asked.

Right now RealGoodsBean carries goodsIsSecKilling as a plain Boolean field with a false default. Nothing recomputes it, even though the bean already holds instantClockStart and instantClockEnd. The new order confirmation view model watches seckill end times on an interval, so a snapshot flag is the wrong source of truth. I want to drop the field and derive seckill status from the two clock strings using TimeUtils.strToDate. If either time is missing or unparsable the answer is false. The window includes the start and excludes the end. isDepositPreScale() already exists as a function. I also need isFinalPayDuration(), which is false unless the item is a deposit presale. It treats unparsable finalyPayStartTime and finalyPayEndTime as 0, which makes the range empty when the end time is missing. Inside the range it is true only strictly after the start and before the end. hasActivityDiscount() is true for activityType 2 or 3 with a discount that is non-null and greater than zero.

Some callers probably want property syntax, so I am adding isDepositPreScale and isFinalPayDuration as properties next to the functions. On the JVM a Boolean property named isX gets a getter that clashes with the existing function isX(). I give the getters distinct @JvmName values so both can live together and existing Java callers keep calling the functions. I am also adding mallType as an Int with a 0 default, to tell game goods from camp goods, and a nullable price on the SKU bean next to rmb.

currAttributePosition currently defaults to -1, and currAttributeItem relies on getOrNull returning null for it. That works, but -1 is a sentinel that every reader has to know about. Making the position nullable with a null default lets currAttributeItem use let and makes "nothing selected" explicit. An out-of-range index still comes back null through getOrNull.

Other code is affected. Anything that reads or writes goodsIsSecKilling as a field, or compares currAttributePosition with -1, needs updating. Java callers now see an Integer for the position. mallType sits where goodsIsSecKilling used to be in the constructor, so positional constructor calls would stop compiling and need a look. JSON carrying goodsIsSecKilling will now simply be ignored. Tests should cover these points: seckill true exactly at the start and false exactly at the end; false when either clock is null; isFinalPayDuration false for non-deposit items and for a missing end time; hasActivityDiscount false for activityType 1 or a zero discount; currAttributeItem null for a null or out-of-range position.